When the test device list is replaced with a shorter one, the adapter keeps its old selection index. That index can then point past the end of the new list, so fetching the selected device can fail. The selection should stay valid whenever a new list arrives.

The method that sets the list in TestDeviceSelectAdapter stores the new list in deviceBeanList, swaps in an empty ArrayList when it gets null, and calls notifyDataSetChanged. It never touches selectIndex. The doc comment on getSelectDeviceBean even says the index is not reset and "has to stay within the list size". That method returns null only for a null or empty list, so it probably indexes straight into deviceBeanList with selectIndex. If a list of five arrives after the user picked item four, and then a list of two arrives, the index is out of range.

I'll fix this where the list is assigned, not by bounds-checking inside getSelectDeviceBean. That way the bind code and click handlers also see a valid index. I'll reset to 0 only when selectIndex is greater than or equal to the new size, so a selection that still fits is kept. With an empty list the index becomes 0, and the existing empty check still returns null. I'll update the doc comment to match. A test should set a long list, select a late item, set a shorter list, and check that getSelectDeviceBean returns the first element. It should also check that a selection still within range is kept.